The netdisk file list's delete and download actions are out of step with the rest of the app. The fragment's download button cannot reach the presenter's download routine, and deletes do not report their state like other file operations. Both should work from the file list again.

In NetdiskFilePresenter, downloadSelected(boolean onlyFiles) is private, so MyNetdiskFragment's download button has no way to call it. The fragment currently calls a no-argument downloadSelected(). I am switching it to downloadSelected(false), which keeps folders in both the list and the count, and making the presenter method public. Adding a public no-argument overload is the other option, but it would only duplicate the one entry point that takes the flag. The method rereads the selection from the view, so how it is called does not change what it sees.

For delete, the presenter calls CloudFileOperator.deleteFiles. I am pointing it at deleteFilesWithState and passing the same arguments: the receiver, the files, null as the path when getCurrentCategory() is above 0 and the current path otherwise, and the two source constants. This should let the result receiver track progress. Edit mode still ends once the request is sent. The empty-list guard stays as it is. Tests should pin down that the download button includes folders, and that a delete from a category view sends a null path.